OverlayScene no longer fits the scene framework it builds on. The base scene, the game controller and the node classes now use a different set of types and method names. The overlay still targets the older context type and view-node type, and it overrides lifecycle hooks by names the base no longer calls. As a result the class does not compile, and any override that did bind would never be invoked. The overlay needs to match the current framework again with no change in behaviour, so that its subclasses build and run.

Right now OverlayScene takes a GameContext in its constructor and reads the split-lines default from its config. It uses a ViewNode for the panel and the root view, and it overrides onEnter, onDetach, onFinish, getLayerType and getPriority. Elsewhere it calls getBounds, sameAs, getTransform, colorFor, createNode, createLayout, getSceneKind and hasStateFlag. The scene base, the controller returned by getGame and the node classes now expose the same operations under other names and types. The constructor receives a HomeScene whose config comes from getPool. The panel is a ui.scene2.SceneNode from peekController and takes setEventMask instead of setFlagMask. The lifecycle hooks are onLayoutFinished, onDetached and finish. Because the overrides carry @Override, the stale names fail to compile instead of silently going uncalled, and that failure is what I need to fix.

I am doing a straight rename to the current API. One alternative is to keep a GameContext adapter, or to leave the old hook names in place as forwarding methods. That would give subclasses two overridable names for one event, and which one actually runs would depend on the call order in the base. The siblings already follow the new names: BBoxOverlayScene and AbstractPanelScene now take a HomeScene, and AbstractSceneTool overrides onDetached. So the overlay should follow the same names and not add a bridge.

Behaviour has to stay exactly as it is. The constructor still sets properties 2 and 3 and layer 2, masks the panel with 0x7BFF, clears and pins it, and merges defaultLayout. The layout-finished hook still installs the primary child first, now from findSceneNode, and then builds the pager content when flag 3 has bit 0x2. Detach still empties the primary slot with a null SceneNode before the node goes back to the game. The depth override still returns 4, the predicate still returns 1, and render still draws nothing unless flag 0x400 is set. In drawBBoxOverlay the cast moves to HomeScene, and getPool must return an AppConfig for the existing isEnabled checks to work. The header and footer decor choose the same color indices, 2 or 4 and 0 or 3, now through getColor.

Some edge cases need care. The hover-bounds branch now calls createNode(27) where createLayout(27) was used before, while the no-hover branch moves from createNode to createSquareNode. Because the name createNode changes meaning, I must not mix up the two calls. The kind check against 518 moves to getType, and the bounds comparison becomes getShape with sameBounds. The enter-bounds path still reuses clipBounds when the bounds are unchanged. The comments that name onEnter and onDetach also need updating, or they will point at hooks that no longer exist.

Outside this class, every subclass that overrides the old hook names or calls the old constructor has to move too. AbstractSceneTool, AbstractPanelScene and BBoxOverlayScene are among them, and I still need to look through the rest of the subclasses for onEnter, onFinish, getLayerType or getPriority overrides. Those would stop compiling because of @Override.

A test should check the following. Building the scene with a HomeScene picks up sceneTitleSplitLinesEnabledDefault. After layout finishes, the primary child is set. After detach, slot 0 is empty. Finishing releases the root before the base finish runs. Render is a no-op without flag 0x400. The hover and no-hover paths produce a BoundsLayout and a plain node respectively.